The database connection settings let users enter a Host and Port, but connections ignore them and always go to the default local server. This affects listing database names, the "Test" button, and normal use. The cached connection also causes a problem: it is reused whenever the database name matches. If a user changes the login, password, host, port or driver and presses Test, the old open connection is reused and the test passes without checking the new settings. Connections should go to the configured server, and any change in settings should produce a fresh connection.

Three callers pass only the driver, database name, login and password to GetConnection: the parameterless GetConnection, the database-name listing (which goes through "postgres"), and the Test action. A comment in the parameterless version already admits that no host is passed, so the URL takes the default local form and Host and Port are dropped. The lower-level GetConnection takes Host and Port as parameters, so the fix at the call sites is to pass the fields GetSettingsFromUI fills in. I still need to confirm that the six-argument overload exists with that parameter order and builds the URL from them.

The cache is the second cause. TheConnection is rebuilt only when it is null, TheLastSource is null or TheLastSource differs from Source, and Source is just the database name. Changing the login or the server therefore never forces a reconnect, and the Test comment even notes that the new login goes unchecked. I considered closing the connection whenever a UI setting changes. A composite key is simpler: the connection type, host, port, source, login and password joined with "|", stored in TheLastSource and compared on each call. The variable name becomes slightly misleading, but renaming it would touch more code than needed. The password sits in that string in memory, which is no worse than the Password field already there. In theory a "|" inside a value could make two different setting sets collide, but that seems unlikely in practice. When Source is null, the comment says nothing connects and the old connection is returned, and TheLastSource is not updated, so the next valid call still compares against the previous key.

Tests should check the following. Two calls with identical settings return the same Connection. Changing only the password, only the port, or only the host leads to a new DriverManager.getConnection attempt, so a wrong password makes Test fail. The URL built from the parameterless GetConnection includes the configured host and port.